The POI details binding has stopped compiling against its view model. That model now exposes the share-button visibility and the recognition-failure flag as plain getters, not as "is"-style accessors. The binding also lacks a working full-invalidation entry point, so a complete rebind cannot be requested. Both need fixing so the details cell renders its state correctly again.

In the dirty-flag branch for 0x3, PoiDetailsBinding3 reads a set of state values from the view model: recognition status, image URI, date, trip name, crop name, share-button visibility and the unable-to-load-recognition flag. The last two still go through isShareButtonVisible() and isUnableToLoadRecognition(). The model's properties now come through as getShareButtonVisible() and getUnableToLoadRecognition(), so these calls no longer resolve. The sibling bindings (single photo, multi photo, PoiDetailsBinding2) need the same rename. I'll keep the local variable names and everything downstream unchanged and swap only the accessor. That keeps the fix mechanical and doesn't disturb how the values feed the views.

The class also needs an invalidateAll override. It should set mDirtyFlags under the instance lock and then call requestRebind(), matching how hasPendingBindings already reads the flags. I'm setting it to 0x2L rather than 0x3L. I still need to check that 0x2 is the right "invalidate all" bit and that the 0x3 branch still runs after it, given that the viewModel setter probably contributes 0x1. A test should bind a model whose share button is visible and whose recognition failed, call invalidateAll, execute pending bindings, and assert that the views reflect both flags.